When a time block is computed from Google Calendar events, an event that starts exactly at the block's start time is ignored. It should count, so the block's start moves past that event. An event starting exactly at the block's end should still be ignored.

Inside TimeOfDay.toGoogleCalendarEventTime, events with a non-null timeOfDay.from are filtered by a strictly-greater check against start and a strictly-less check against end. Then the latest one, by from, is chosen to move the start forward. Because the lower bound is strict, an event beginning exactly at 9:00 in a 9:00–11:00 block is dropped. The block then starts at 9:00 as if nothing were booked, which is wrong. I only need the lower comparison to become inclusive (>=). The upper bound stays strict, because an event that begins when the block ends does not overlap it.

I also have to update the comment, which currently says comparisons are strict. The 9:30/10:00 example still gives 10:30, so it can stay. A test should cover four cases: an event at exactly start with a duration, which should push the start to its end; an event at exactly start with no duration, which counts as 30 minutes; an event at exactly end, which stays excluded; and the existing example still giving 10:30.